The server flow tests cover listing a town's clubs and enrolling in a game when the phone number is already known. Two real user paths have no coverage. One is a clubs admin working the game schedule: switching a game off, moving it to another date, and being told when the date is typed in the wrong format. The other is a player with no phone on record who enters a number, gets a code, and confirms it to enrol. Both paths depend on the server, so they need end-to-end tests that fail if they break.

Today theClubsOfAChosenTownAreListed does everything inline. It deletes the local town.txt, switches to game.top, waits for "Выберите ваш город", picks " Казань" in whichever SelectBox is visible, then waits for "Ночной город". The enrolment test does something similar. It sets game.rooms.phone and realName, switches to game.top, presses the clubs button, builds a WindowRegInClub by hand with a JSON game (21.12, 18:30, ул. Баумана, 5, an email), adds it to the stage and presses "Записаться". Both new scenarios need those same steps, so copying them a second time would be wasteful.

I'll pull out two static helpers. openClubsOf(town) does everything up to choosing the town and leaves the waiting to the caller, because the admin test waits for a "Расписание" button rather than a club name. enrolWindow() opens the clubs screen and returns the hand-built enrol window without pressing anything, because the phone test has to fill in fields first. The existing enrolment test then presses "Записаться" on the returned window, and the town test calls openClubsOf(" Казань") and keeps its "Ночной город" wait. Neither test changes in behaviour.

For the admin scenario I log in as "Kazan". I first call seat("Kazan").disconnect() so the account exists on the stub server and has no live session. Then login("Kazan", "p"), wait until the rooms screen shows that name, open the Kazan clubs and press "Расписание". From the first TableDateGameAdmin row, I uncheck its first CheckBox to deactivate the game and push "28.12" through a fresh ClubsAdminInputDATE listener. Calling the listener's input directly avoids driving libGDX's text-input dialog, which is impractical in a headless test. Then I wait for "28.12" to appear. After that, "2812" must produce "Формат даты ХХ.ХХ". I assert that right away with no await, which assumes the format check is local and synchronous. If it turns out to go through the server, the assert needs wrapping in Ui.await. I should also check that the stub server really treats Kazan as the admin of that club and returns at least one row. Otherwise get(0) on the list of rows throws before anything useful is tested.

For the phone scenario the player has game.rooms.phone set to "". I fill the first TextField with the name. The number goes into the second field with a new Ui.type helper instead of setText. The helper gives the field keyboard focus and sends each character through stage.keyTyped. Going through real key events probably matters here, since the phone field's filter or listener only reacts to typing. Once WindowEnterCode appears, I read the code from server.phoneCodes for my account, taking the part before "|". The stored value seems to carry more than the code after that separator, though what exactly is unclear. I type the code into the window, press "Подтвердить", and wait for "Вы записаны на игру".

The end of that test is the key check: the server account's "phone" must read "+9991234567". So the typed digits have to come out with a leading plus, and the confirmed number has to be saved on the server, not only kept on the client.

Other pieces go with this. Ui gets the type helper, and the test imports TableDateGameAdmin, WindowEnterCode and WindowRegInClub. The stub GameServer has to expose phoneCodes and accounts and handle the schedule and code-confirmation requests. Those need a look to make sure they exist in the form these tests expect.